When a withholding row is added to the purchase screen's IVA or Renta withholding table without a code, the row's code combo shows a real withholding code, namely the last one in the list. That code's percentage and value are not shown for the row. Such a row should show the "Ninguno" placeholder instead, so the table never looks coded when it is not.

Right now posicionComboCodRetencion walks the combo from index 1, setting each item selected and comparing its SRI code with cod, and breaks on a match. When nothing matches, the loop ends with the last item still selected. A row added with an empty code therefore shows whatever code is last in the combo, even though the % and value cells are filled only for the row whose code was chosen. When the combo holds only the placeholder, the loop never runs and the selection stays as it was.

I'll return on a match and, after the loop, select index 0, the placeholder. This also makes the placeholder-only case explicit. A null cod still throws at cod.equals once a second item exists, and I'll keep that as it is but update the javadoc. A test should add an IVA withholding with "" as the code through DTM_AgregarItem_ret_iva, then assert that tblRetencionIVA shows "Ninguno" at row 1, column 1.